The mappers that turn inspection template GraphQL responses into template database objects use old column names such as orderId, forms_id, type_id_v2, section_id, subSection and maxDueDate. These no longer match the reworked database schema, so the code no longer builds. The form, section and task template rows need to be filled under the schema's new snake_case column names, so that templates can be stored and then used to generate inspections.

Today, toFormTemplate, toSectionTemplate and toTaskTemplate fill FormTemplateDbo, SectionTemplateDbo and TaskTemplateDbo with fields named orderId, forms_id, type_id_v2, form_id, section_id, subSection and maxDueDate. The schema is being renamed across the data layer. Elsewhere, InspectionSaver and InspectionGenerator move to names like form_type, section_type, sub_section and order_id. The generator already reads template.task_type, template.sub_section and template.order_id from task templates. So these mappers have to match: displayable_form_id, form_type and order_id for forms. For sections it is form_template_id, section_type and order_id. For tasks it is section_template_id, task_type, sub_section and max_due_date. The values themselves stay as they are. I am only renaming, not changing what is stored.

One trap carries over. A section's parent reference still comes from the formId argument, not from the GraphQL object's own formId. So the KDoc has to say form_template_id now. The task template's parent is still the enclosing section's id, and max_due_date still comes from the section. A mapping test should check that the argument id, not the object's formId field, ends up in form_template_id. It should also check that section_template_id and max_due_date on tasks come from the section.